Our bean classes cannot be used with the incremental-change hook as written. Every getter, setter, `toString` and constructor in `DingyueBean` and its nested `DataBean` calls the hook through `_access$dispatch`. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, so these calls do not match it. Sibling beans such as `DingyueXiangBean`, `RackBookInfo` and `PinglunBean` have the same mismatch. Every bean should call the hook by its real name, so that the classes build and installed patches are actually reached. When no patch is installed, the beans should keep using their own fields.

Each accessor in `DingyueBean` has the same structure. It reads the static `$change` into a local variable. If that variable is null, it reads or writes the field directly. Otherwise it forwards the call with two arguments. The first is a key made of the method name followed by its JVM descriptor, such as "getResult.()I" or "setMsg.(Ljava/lang/String;)V". The second is an Object array with `this` in slot 0. Return values are cast back, and the int result is unwrapped through `Number.intValue()`. The constructors of both `DingyueBean` and `DataBean` follow a longer sequence:
- ask the patch for `init$args`;
- take the body arguments from element 0 of the result;
- run `initDispatch`;
- put `this` into slot 0;
- call `init$body`.

Every one of those forwarding calls uses the identifier `_access$dispatch`. The problem is that the method name at the call sites has a leading underscore that the hook's dispatch method probably does not have. I still want to confirm that against the `IncrementalChange` declaration before editing. If it holds, these classes either fail to compile or cannot reach a patch at all, and that is true for the outer class and the nested `DataBean` alike.

One option the code suggests is to add a `_access$dispatch` alias on the interface and leave the beans alone. I prefer to correct the call sites instead. An alias would give the hook two entry points, and every implementation would have to provide both. The beans should use the single name the hook already defines. The fix is then purely a rename at each call site.

Nothing else about the dispatch changes:
- The key strings stay byte-for-byte identical, so they still have to match the method signatures exactly.
- The argument arrays keep the receiver in slot 0.
- The int passed to `setResult` stays boxed.
- The casts on return values stay the same.
- The constructor order stays the same: `initDispatch` still runs on the args before slot 0 is filled and before `init$body` is invoked, as the existing comments require.
- The null-`$change` branches are unaffected, so beans without a patch behave exactly as before.

This one file is not enough. `DingyueXiangBean`, `RackBookInfo` and `PinglunBean` use the same underscore name in their getters, setters and `toString`. Other beans probably do too. I will search the whole project for `_access$dispatch` and fix every occurrence, including the ones inside nested `DataBean` classes and constructor bodies. Otherwise the build will keep failing, or dispatch will keep breaking, in whichever file I miss.

For tests, the first check is that everything compiles. Beyond that, I would install a recording stub as `$change` on `DingyueBean` and on `DataBean`. With the stub in place, a test should confirm:
- calling `getMsg` or `setBookid` reaches the stub with the exact key string;
- the argument array carries the instance in slot 0, followed by the parameters;
- `getResult` returns the int the stub supplies as a Number.

A further test should construct a bean with the stub present and check the order: `init$args`, then `init$body`, with `this` in the first slot of the body arguments. Finally, with `$change` null, the getters and setters should still read and write the fields directly.